In the add-permanent-transfer window, the code that reads the transfer type from the destination combo and then looks up the transfer rate still reaches the enclosing window through an accessor the project has probably moved away from, so this handler likely no longer builds or is out of step with the rest. It should reach the outer window's vWD_codeVir the current way. The transfer code must still be set and passed to the rate lookup exactly as before.

In this handler, GWDDISP_VIREMENT.this.getOuter() is used twice. The first use sets the outer window's vWD_codeVir to the first ";;"-separated part of the combo's stored value. The second passes that same variable to GWDCPCOL_DEAMONS.fWD_getTarif, together with the amount field, the trimmed source account and part of the destination value. The outer-window accessor is probably now called outerWindow(), and getOuter() is probably gone or no longer meant to be used, so I switch both calls to outerWindow(). Renaming the variable or copying it into a local would be a broader change than needed. The arguments, the "FEN_AJOUTE_VIREMENT_PERMANENT.CB_tarification" callback name and the order of calls all stay as they are.

Between the two calls there is a line that writes vWD_codeVir through GWDFFEN_AJOUTE_VIREMENT_PERMANENT.this rather than through the accessor. It maps the raw code to the code that is sent, and any value that matches none of its four comparisons gets the final default. That variable is probably the same one outerWindow() returns, but I still need to confirm it. If it were a different variable, fWD_getTarif would receive the raw code instead of the mapped one. I leave that line's comparison constants alone. I also need to search for other getOuter() calls elsewhere. A test should check that a known destination selection makes fWD_getTarif receive the mapped code, and that an unmatched one makes it receive the default.